The home tab no longer builds against the project as it stands. It still refers to the HTTP, pull-to-refresh, banner and adapter libraries through short, unclear type and method names that those libraries do not expose. It also calls helpers and model types by names the app does not use any more. The home screen needs to compile again and keep its current behaviour: banner clicks, the count-down sale, group buys, categories, pull-to-refresh, paged "more push" goods, the scan button and the back-to-top button. The other screens that use the same libraries need the same treatment.

Right now the fragment imports `b.ae` and takes `b.e` in every `onSuccess`. It implements `b_2` and `BaseQuickAdapter.d_2`, and it fills its refresh listener with overloaded `a`/`b` methods typed on `j`, `f` and `com.scwang.smartrefresh.layout.a.g`. It marks `onActivityCreated` with `@e`. None of these names match the public API of okhttp3, SmartRefreshLayout, ConvenientBanner or BaseQuickAdapter, so the file cannot resolve its supertypes or overrides.

The helper calls are stale in the same way. The file uses `HttpClient.request`, `LogUtils.d`/`LogUtils.e`, `DensityUtils.dip2px`, `TimeUtils.isFastClick` and `HomeItem.getSpanSize`. Its lists are typed on nested `HomeData` beans such as `LimitsBean`, `GroupBuyBean` and `CategoryBean`.

The fix is to point everything at the real names. The callbacks become `Call` and `Response`, and the annotation becomes `Nullable` from jetbrains. The fragment implements the banner's `OnItemClickListener` plus `BaseQuickAdapter.OnItemClickListener`. The span lookup becomes `BaseQuickAdapter.SpanSizeLookup.getSpanSize`, the creator becomes `CBViewHolderCreator` with `createHolder`/`getLayoutId`, and the indicator alignment becomes `PageIndicatorAlign`. On the helper side I switch to `HttpClient.post`, `LogUtils.log`, `DensityUtils.dp2px`, `ClickUtils.isFastClick` and `HomeItem.getValue`. The lists move to the module beans: `LimitData.LimitGoods`, `RecommendData.RecommendsBean`, `MorePush.MorePushsBean`, `GroupBuyListData.GroupBuyItem`, `DiscountGroupBuyResponse.GroupItem` and `ClassFirstLevel.CategoryBean`. I could add local wrappers that keep the old names, but that only hides the mismatch, and the other screens would need the same wrappers. Renaming at each call site is simpler.

The risky part is the refresh listener. The old overloads were told apart only by their one-letter names and parameter lists, so each one has to map to the right named callback:
- `b(j)` is refresh. It resets `pageIndex` to 1 and calls `loadHomeData`.
- `a(j)` is load-more. It calls `loadMorePush(pageIndex)` before incrementing.
- The header overload with drag percent carries the offset-over-50 search-bar toggle, so it must become `onHeaderMoving`.
- For the footer, `(int,int)` with offset becomes `onFooterReleased`, the long one becomes `onFooterMoving`, `b(f,int,int)` becomes `onFooterStartAnimator`, and `(f,boolean)` becomes `onFooterFinish`.
- The state-change overload takes `RefreshState`.

If I swap refresh and load-more, paging silently breaks, so that mapping needs a careful look.

A naming clash also needs care. The fragment now implements two interfaces that are both called `OnItemClickListener`. I import the banner's one plainly and write the adapter's as `BaseQuickAdapter.OnItemClickListener`. The two `onItemClick` overloads have different parameters: `(int)` for banner positions, which index `carousels`, and `(adapter, view, position)`. So they can coexist, and each keeps its old body. Some calls still go through short names, such as `homeAdapter.a`, `adapter.g`, `refreshViewHome.l/h` and `banner.a`. I leave those as they are for now, but I still need to confirm they resolve against the library versions in use. I also need to check that the type-7 item-click handler and the more-push loop still compile with the new bean types, because they copy fields into `MorePush.MorePushsBean`.

Other screens share the same problem, including MeFragment, ShopActivity and SearchGoodsResultActivity. They get the same import and listener renames. MeFragment also switches to `getMorePush` and `loadImage`, and ShopActivity uses `context` instead of `mContext`.

For verification, the first check is that the module compiles. Then a test should pin down:
- the grid span for each home item still comes from `getValue`, on the 30-column layout;
- pull-to-refresh resets paging to page 1;
- load-more requests the current page and then advances it;
- a banner tap at position n reads `carousels.get(n)`;
- the search bar hides once the pull offset exceeds 50.